The ahkam text screen is out of step with the shared helper module. It calls helpers for the title label, the seek bar styling, fragment switching and search-text normalization under names that the helper module probably no longer provides. The screen likely fails to build, and with it the app. Wanted: the screen uses the helpers the module actually has. The long title should cut off with an ellipsis at the end. Back navigation, settings and PDF should switch fragments as before. The verse search should still find matches. Sibling screens are being aligned the same way.

Right now, `_initlayout` loads "matnahkamlayout" and then calls `func._setlabelalignment` on `_l_name` with "END". It styles `_seek_play` through `func._setseekbarcolors` with the colors -11756933 and -1437820293. Every fragment switch goes to `actahkam`'s "show_hide_frag" with an argument from `func._buildfragmentrequest`. That covers the back handling for `_ahkam_last_neshan` values 1, 2, 3, 4 and 6, plus `_im_set_click` and `_l_pdf_click`. The search path runs the `_ed_search` text through `func._normalizesearchtext` before the LIKE query. These four helper names probably don't match what `func` exposes anymore, so they are the breakage.

The other screens point to the cause. The search fragment for the film section now calls `func._buildlist`, `func._getlocalizedmapvalue` and `func._setpreferencestring`. The quran text fragment calls `func._getpreferencestring`. The helper module uses lowercase, underscore-prefixed names, and the fragment-request builder is `_buildlist`. I still need to look in `func` to confirm that the counterparts are `_setsinglelineellipsize`, `_setviewbackground` and `_normalizepersiantext`. I also need to check that their signatures match: ba, a view, a string mode; ba, a view, two ints; and ba plus a string.

One option is to add aliases in `func` under the old names so this fragment compiles unchanged. I won't do that. The other screens are moving to the helper module's own names, and two names for each helper would just drift apart again. So I rename the call sites here and leave the arguments alone: the same fragment codes 27, 26, 31, 32, 30, 4 and 29, `this` as the sender, and "changeHide" only for settings.

Two of the replacements carry slightly different meaning, so I need to be sure they do what this screen wants. For the title, "END" should mean a single line with an ellipsis at the end, not a text alignment. That suits a book name that may be long in the top bar, and it has to hold after `_l_name` gets its text and bold typeface. For the seek bar, I need to confirm that `_setviewbackground` with the two colors gives the track the look it had, rather than just painting a flat rectangle behind the control. The two-color button background on `_lab_exit` stays as it is.

The normalization change matters most for behaviour. The search wraps the normalized text in % and matches against rows limited to the current ahkamidZirmagmoeh. The typed text therefore has to be folded the same way the stored column was. Otherwise Persian and Arabic letter variants, like the two yeh and kaf forms, silently stop matching. I want to check that `_normalizepersiantext` is the same folding the database content assumes, and that it copes with empty or whitespace input. Empty input never reaches it, because the call sits behind the length check.

For verification, the project must build first. Then the back button should be checked from each stored `_ahkam_last_neshan` value. Values 1, 2, 3, 4 and 6 should open fragments 27, 26, 31, 32 and 30. Value 5 should call "finishAct2", and `typesSerchBk` of 1 should call "finishAct". Settings should open fragment 4 with "changeHide", and PDF should open 29 after storing idPdfAhkam. A search written with a variant letter form should return the same rows, in ascending pos order, as the canonical spelling. A long title should end in an ellipsis on one line.